The resit registration screen's payment step no longer builds. It still refers to the old student-details model in the `model` package and to `NetworkUtils` under `core`. The project is moving these types into `app.student` and `app.base`. When a student pays a resit exam fee, the callback must keep passing the same values to the payment start: order id, student number, "Exam Payment", the amount, session and semester. It should read them from the current student-details type. Without this, students cannot pay for resit registration at all.

Once the gateway configuration check passes, `ResitRegistrationCallback` reads the student details three times through `a.getStudentDetails()`. Each read is typed as `ResitStudentDetails` and each is null-checked on its own. From these it takes `getStudentId()`, `getSessionId()` and `getSemesterId()`, turns them into strings with `String.valueOf`, and hands them to `AppUtils.startPayment` with the order id, the label "Exam Payment", the truncated amount and the gateway key. The trouble is the imports. The model types are being consolidated under `app.student`, and `NetworkUtils` now lives in `app.base`. The API interface elsewhere is already switching its `model.*` imports the same way. So `model.ResitStudentDetails` and `core.NetworkUtils` no longer resolve.

Keeping a separate resit-only details class alive would duplicate a model the rest of the app no longer uses. Instead I point the callback at `app.student.StudentDetails5`, which is probably what `getStudentDetails()` returns after the move; I need to confirm that signature on the activity. That class names its fields differently. The student id becomes `getIdNo()`, the session `getSessionNo()` and the semester `getSemesterNo()`. I still need to check that these carry the same values and not some other number. I also need to find any other callers of the old getters before the model class goes away.

Everything else stays put. The three separate null checks remain. The amount is still truncated toward zero through an int cast, so 1250.75 becomes "1250" and out-of-range values clamp. The gateway condition and the snackbar text in the else branch are unchanged. A test should stub the details and the view model, then assert that `startPayment` receives idNo, "Exam Payment", the truncated amount, sessionNo, semesterNo and the gateway key in that order. It should also cover a null details object failing the check.